The news channel management screen has three problems. It cannot be opened by its route path the way the other news screens are. After tapping 编辑 and then 完成, the delete marks stay on every channel, so edit mode never really ends. When channels are only reordered, with the count unchanged, the new order is not reliably detected, so it may not be saved or announced to the home screen.

The screen has no ARouter route, so a caller going through a path such as "/MODULE_NEWS/NewsChannelManagementActivity" cannot reach it. Adding a Route annotation with that path matches how the new details screen registers itself. The edit toggle flips isEditMode and relabels tvFinish between "完成" and "编辑". However, it sets every channel's editMode to true, so the adapter's delete mark, which is hidden only when editMode is false, never goes away. Assigning isEditMode instead fixes the toggle in both directions, and notifyItemChanged per index stays as it is.

The "count unchanged" branch looks up mChannelSortMap by channel id and compares the result with the position. The loop, though, walks positions and reads the id at each one. mChannelSortMap is probably keyed by original position with the original channel id as the value, so the lookup by id hits the wrong keys or misses entirely. I'll check how the map is filled before settling on that. Comparing mChannelSortMap[i] with id.toInt() reads it the right way round. The first mismatch then saves the visible, non-bucket channels and posts NewsChannelChangeEvent once. Tests should cover three things. A drag alone must save and post the new order. Moving a channel to the bucket and back must leave it at the end of both the stored and the posted list. An unchanged order must post nothing.